On the robot device screen the words under the charge and clean buttons never change. When cleaning starts, the clean button should say "pause" rather than "start clean", and the charge button's word should likewise follow the robot's state. Right now those labels are not tied to anything in the robot view model, so they show stale or misleading text. The labels should track the view model's charge and clean text values and update live as the robot changes state. The screen should open showing the start-clean wording and switch to the pause wording once a clean is running.

The binding for the robot screen tracks fourteen observable LiveData fields, local ids 0 to 13. Each one owns one dirty bit from 0x1 to 0x2000. Bit 0x4000 means a new view model and 0x8000 means a full rebind. The two text views under the charge and clean buttons are not part of the binding at all. They are not among the mapped views, they have no fields on the base binding class, and nothing writes to them. The view model is meant to expose chargeTxt and cleanTxt as integer LiveData holding string resource ids, but with no binding behind the labels the words never move. That is the whole bug.

I'll add both labels as bound views. In the layout they get binding tags, so mapBindings has to fill 47 slots instead of 45, with the labels in slots 45 and 46. The base class gains btnChargeDes and btnCleanDes fields and constructor parameters right after bottomView, and the private constructor's casts must follow that same order. Like the other bound views, both tags are cleared once the views are found. The observable count goes from 14 to 16. onFieldChange gets cases 14 and 15, each with its own handler that sets that field's dirty bit.

Picking the bits is the delicate part. The natural next bits, 0x4000 and 0x8000, are already taken. Everything above them, up to 0x2000000000000, is used inside executeBindings to record which side of each condition was taken. I could renumber all of that to squeeze the new fields in at 14 and 15's "natural" bits, but that would shift every condition bit and every mask in a long method, which is a big risk for a small feature. Instead I'll put chargeTxt at 0x4000000000000 and cleanTxt at 0x8000000000000, the first free bits. Both still fit in the long, and the class comment will say so.

Because those bits sit above 0xffff, the existing read block guarded by the 0xffff mask would never see them. So the reads for chargeTxt and cleanTxt go in their own blocks. Each is guarded by its own bit together with 0x4000 and 0x8000, giving masks of 0x400000000c000 and 0x800000000c000. That way a new view model or a full rebind also refreshes the labels. Inside each block I re-register the LiveData under its id with updateLiveDataRegistration and unbox the value with safeUnbox. The matching write blocks then call setText with the int, because the values are resource ids and not strings. mDirtyFlags starts as all ones, so the first executeBindings covers both labels.

One edge case worries me. If either LiveData has no value yet, safeUnbox turns it into 0. setText(0) probably fails to resolve a resource. Whether the view model seeds both values before the first bind still needs a look. I also need to confirm that the view model really declares chargeTxt and cleanTxt as BaseLiveData of Integer, since the casts in onFieldChange depend on it, and that the layout carries the ids btn_charge_des and btn_clean_des.

The test should open the robot screen, wait for the map to load, and assert that btn_clean_des shows the start_clean string. It should then press the right-hand button, wait for the work mode to become cleaning, and await the label changing to pause_clean. That checks the initial bind and the live update through the new dirty bit, in one flow the existing clean, pause and resume test already walks through.